Each Robolectric test class builds the shared test host and tears it down by hand. AppStart uses a try/finally block, and the other classes use their own @Before/@After pairs. Every class also repeats the same player-role values and its own check for a "payback" log line. This is noisy. It is also easy to get wrong: a forgotten close, or role values that drift between classes. I want the host's setup and teardown handled once, the same way for every test. I also want one shared role fixture and one shared payment-answer check. AppStart should read as a straight sequence of steps.

Right now AppStart.start() creates a Host, wraps the whole flow in try/finally, and calls host.close() at the end. Inside the flow it sets six UserInfos role fields one by one. It waits for payment by streaming the "pridebex" ShadowLog entries and looking for any message that starts with "payback". PayTest has a private copy of that same log filter, and the other classes set their own, slightly different, role values. So the duplication is real and already inconsistent: PayTest used zone "3" and skipped the level.

I plan to make Host a JUnit ExternalResource and declare it in every class as a public final @Rule field. I could instead copy the @Before/@After pattern the other classes use, but that still puts the lifecycle in each class. A rule keeps it in one place and runs around each test, so AppStart no longer needs the try/finally.

Turning Host into a rule means work can no longer happen in its constructor. The field is built when the test instance is created, but freshProcess() has to run per test. The application reference and the CenterServer also have to be fresh per test. So that work moves into before(), and the app and center fields stop being final. close() becomes after(), which keeps the existing guard that only destroys the controller if it exists and is not yet destroyed. launch() stays a separate call, because StartTest needs control over what happens before launch.

I also plan to move the role values into one static Host method and the payback count into another. AppStart then calls the role method and waits until the count is greater than 0. That is the same condition as the old anyMatch check. The shared role values match what AppStart set before, including zone id "1", so AppStart's output should not change. The change does affect other tests: ReportTest's expected channel JSON now carries serverId "1" instead of "null", and PayTest picks up the full role. The test run should confirm that AppStart still prints the same report, order, toast and dialog lines, and that no activity is left alive between tests.